The home screen's bug-report guide still uses the old tutorial-step component, which the rest of the app is moving off in favour of the newer balloon/spotlight overlay. The home screen needs to show that guide through the new overlay, anchored to the guide's content view, with the same click behaviour as before. Separately, the home activity's notice callback is wired to the wrong view-model stream: it should react to the state that reports whether crash reporting is disabled. Both matter so the home screen stays consistent with the updated guide and view-model APIs.

Today the bug-report guide builds a `TutorialStep` targeted at `bugReportUserGuide.stepBinding?.root`, passes a `TutorialStepAction` as its `onClick`, and shows it with `showStep(this, step, mainScope)`. A `Ref.ObjectRef` is filled with a placeholder first, so the click action holds a live reference. The reference is then swapped to the real step. The whole thing sits in a try that swallows `IllegalStateException`. The guide and overlay classes are moving to the balloon component, so this call site has to follow: the step type becomes the balloon, the anchor becomes `contentBinding?.root`, the action is passed as `owner`, and presenting goes through `initSpotlight` with the same activity, step and main scope.

I keep the reference-then-swap pattern rather than restructuring it. The comment explains why: the action must exist before the step it points to, and the ref breaks that cycle. That means the balloon type also needs a no-argument constructor for the placeholder, which I still need to check in the other files. The anchor can be null, so I should probably confirm the balloon tolerates a null `targetView`, as the old step presumably did. The existing `IllegalStateException` catch stays as it is.

In `onCreate`, `FragmentCallback(1, this)` moves from observing `homeViewModel.mainNotice` to `homeViewModel.sentryDisabled`. The view model probably exposes that stream, but I still need to confirm it and check that the callback's handler for index 1 expects that value type. A test should check that the guide appears anchored to the content root, and that its click action resolves to the real step rather than the placeholder.